ChordFinder still has leftover clutter: a local alias of the current chord type in the chord-selection code, and in initTuning a null assignment right before a reassignment plus a split declaration. It should read plainly, with no change in behaviour, as part of a wider cleanup pass.

In the chord-selection method, a local chordType is copied from currentType and then used only to clamp this.position against getVoicingCount() and to fetch the voicing for the diagram. Nothing between those uses reassigns currentType, so the alias adds nothing and I can read currentType directly. In initTuning, chordTypes is set to null and then straight away to a new Hashtable. The local chordType is also declared as null and assigned on the next line. Dropping the null write and merging the declaration with its initializer gives the same result. I'm keeping the local chordType in initTuning because it is passed to chordTypes.put and ChordType.getName.

This is a pure cleanup, like the unused locals and redundant casts going away elsewhere, so there is no new behaviour to test. A check should still confirm that the clamping still gives getVoicingCount() - 1 for a position that is too high, and that the same voicing bytes drive the diagram as before.